The Robolectric tests for the screens reached from the exams screen (4125), namely the date sheet, previous-year papers and report card, each repeat the same lengthy setup. Each one signs in as the parent, builds an extras bundle for student S101, opens 4125, waits for two exam rows, then lays out and settles. Each also uses the same wait-layout-settle sequence for its own list and checks expected texts one assertion at a time. This duplication makes the tests noisy and fragile. When the way the exams screen is opened changes, every copy has to be edited separately. The tests should stay equally strict but become short and read clearly.

Right now `theExamHeaderOpensItsDateSheetWithFoldingGuidelines` does the whole exams-screen setup inline. It calls `school.signIn(SchoolRule.PARENT)`, builds a `Bundle` with `stud_id` S101, and calls `school.open(4125, extras)`. It then waits until the exams `RecyclerView` adapter exists and reports two items, and calls `layout` and `settle`. Only after that does it click `tvViewDate` on the first row. Once the `DateSheetFragment` appears, it runs the same wait/layout/settle trio again for eight rows. It then asserts "Annual Examination", "Mathematics" and "03 Mar 2027" with three separate `contains` checks. The report card and previous-papers tests share almost exactly this prologue, and the kid wallet test does the same for screen 4112.

I want a single place to open the exams screen. It belongs with the exam result test as a static `openExams(school)`, because that test owns screen 4125 and the reportCard tests can import it. I also want a `SchoolRule.waitForRows(rows, n)` that bundles the adapter wait, layout and settle. I could add a private helper to each test class instead, but that would only copy the duplication into more places. A shared helper on `SchoolRule`, together with a `student(id)` extras builder, removes it for good.

There are a few things to watch. The new helper has to keep the old guarantee that the exams list has exactly two rows and is laid out. Otherwise `getChildAt(0)` could return null before the click. I need to check that `waitForRows` keeps the null-adapter guard from the exams wait, since the old date-sheet wait on its own rows did not have that guard. I also need to check that it compares row counts the same way as before. Previous papers used `> 1` where the new call passes 2, so exact-versus-minimum matters. The `Bundle` import goes away, and I need `Arrays` for the combined text check.

The test itself should still pin down the same things. Tapping the first exam header's date-sheet link shows a `DateSheetFragment` whose list loads eight rows. Those rows include the exam name, the subject and the formatted date. The guidelines in row 1 start out `GONE` and fold open from there. Using `containsAll` still fails if any one of the three texts is missing, and the message still prints the full text list.